The market-info screens still look up their layouts, view ids and strings through a hand-maintained holder class, ResourceIds, with nested groups such as ViewIds, LayoutIds and StringIds, instead of through the app's generated R class. That second indirection has to be kept in sync by hand and hides which real resource each call uses. Please move the property list adapter, the news and company-info fragments, the quote list adapter and the other affected classes onto the standard R references. Nothing users see should change: same layouts, same labels, same values.

Today PropertyListAdapter reaches every resource through ResourceIds. createView inflates ResourceIds.LayoutIds.propertyPairItem. The bind step finds its four text views through ResourceIds.ViewIds: firstNameText, firstValueText, secondNameText and secondValueText. The big switch over the property field reads every label through ResourceIds.StringIds, with names like propertySpread, propertyOpenClose, propertyWeek52LowHigh, propertyTurnover, propertyBid, propertyAsk and propertyCcy. The same pattern appears in CoInfoSheetFragment, NewsFragment and QuoteListAdapter, and probably in further classes as well.

The need is one consistent way of naming resources. ResourceIds is a hand-maintained holder that sits beside R. Every new string or view means an edit in both places, and a reader has to follow a second name to learn which resource is really used. The standard Android form is R.id, R.layout and R.string. The names already used inside ResourceIds line up one-to-one with those entries, so the move is a mechanical rename per call site. Each file swaps its import of hk.lanberel.ketradepro.ResourceIds for hk.lanberel.ketradepro.R, ViewIds becomes R.id, LayoutIds becomes R.layout and StringIds becomes R.string, and the member names stay the same.

I could keep ResourceIds and just make it forward to R, or move only some files. Either choice keeps two systems alive and gains nothing. I'll convert every use site instead, file by file, and keep everything else unchanged. The formatting, the Phillip-logic N/A rules, the US-market K/M/B shortening, the yield percentage, the colour choices and the large-font handling for Bid1Price and Ask1Price should all stay as they are. Mixing behaviour fixes into a rename would make the rename harder to check.

The main edge case is that the names must really exist in R with the same identifiers. propertyPairItem and newsFragment are camelCase layout names, and the view and string names in PropertyListAdapter are also camelCase. Android resource file names are usually restricted to lowercase letters, digits and underscores. So I need to check that layouts such as propertyPairItem and newsFragment really exist under those exact names. If they don't, the layout resources must be renamed, or the references adjusted, before this compiles. The same check applies to the ids and strings across every converted file, for example period_spinner, companySearchBar and newsDisclaimer. A missing entry fails at compile time rather than at runtime, so the build itself is the first guard.

Beyond the classes named above, other classes that import ResourceIds still need a look so that none are left half-converted. Once no caller remains, ResourceIds itself can probably be deleted, but I'll confirm that with a project-wide search first. Any tests or mocks that refer to ResourceIds would also need updating.

For tests, the key point is that each property field still shows the same label and value. A check that builds a quote with known numbers should confirm that Spread shows the formatted up and down spread under the spread label. It should also confirm that Week52Low shows N/A when Phillip logic is on and the value is zero, and that the bid and ask rows pick the right colours. A smoke test that inflates the property pair item, the news fragment and the company-info sheet should confirm that the layouts and views resolve without null lookups, which catches any id that was matched wrongly.